HideItemAction and several sibling callback classes still extend, implement and return types with opaque short names such as ke.f_2, je.a_2 and ae.i_2. Readers can't tell what these are. They should use the standard Kotlin function, lambda and Unit types directly, so the classes read and interoperate clearly.

HideItemAction is a zero-argument callback. It holds the BookmarkAdapter owner and a BookmarkItem, calls owner.listener.onBookmarkSelected(data, false) in a(), and returns a shared value. Today it extends ke.f_2, implements je.a_2 and returns ae.i_2.a. From how FileHolder already uses ke.Lambda, je.Function0 and ae.Unit.INSTANCE, these are probably the Kotlin Lambda, Function0 and Unit singletons under unclear names. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This is not a local alias; it matches how NoOpAction, EmptyAction, UnitProvider, StartTaskAction and ShowPopupAction are being changed in the same pass.

The body's behaviour stays the same. The listener call and its false argument are untouched, and owner.listener still must be non-null, as the class doc notes. The a() method name stays as is, so callers that invoke a() need no change, though that still needs a look. A test should check that invoking the action reports the bookmark as deselected exactly once and returns kotlin.Unit.INSTANCE.